When the game asks for CropPortrait from a native or game thread, the picker or the error dialog for a bad source opens off the UI thread. It can fail or throw. The picker (or that dialog) should open reliably whatever thread the call comes from, and the result should still come back to the game.

JniInvoke handles CropPortrait differently from every other method. The others become messages on mHandler. CropPortrait is parsed with Gson into CropParams, and then mCropImage.selectImage is called directly on whatever thread made the JNI call. That method starts a picker or camera activity, or shows a dialog when the source is invalid. All of that touches UI and probably needs the main thread. The CropListener result already reaches the game through invokeEnd, so that part can stay as it is.

The smallest fix is to keep the Gson parse on the calling thread and wrap the selectImage call in the activity's runOnUiThread. I could instead route it through mHandler with a new message type, but that would mean a new constant and a new case for one call. The comment should describe the new threading.

A test should cover three cases. An invalid source (3) shows the "source 设置错误" dialog and reports exactly one error. A gallery pick then crop writes a 128×96 image with a transparent corner. A cancelled camera pick reports an error.